The photo picker records each selection using a general-purpose sized-label type. It stores the folder index in `width`, the photo's position in `height`, and the photo reference in a label/title field. Anyone reading the selection or deselection code has to rely on a comment to understand it, and it is easy to compare the wrong fields or return the wrong value.

I want each selection to be a clearly named record of which folder, which position and which photo path. What users see must not change: the same selection limits, deselect on a second tap, and the most recent pick's path returned to the caller.

Right now `selectedPhotos` is an `ArrayList<SizedLabel>`. In `PhotoSelectClickListener`, a tap builds a `SizedLabel` from `holder.outer.folderIndex`, `holder.getAdapterPosition()` and the item's `label`. Deselecting scans the list for an entry whose `width` equals the folder index and whose `height` equals the adapter position, removes it, and breaks. The activity then returns `title` of the last entry as the `imgUrl` extra. The logic works, but it only makes sense because of a comment explaining the field mapping. That mismatch between names and meaning is the problem itself. I could keep `SizedLabel` and improve the comments, or repurpose another existing model such as `NamedFlag`. Either way the borrowed names would stay, and a change to that shared type would quietly affect the picker. A small dedicated class with `folderIndex`, `position` and `path` fits better, and it lets the match condition read as what it checks.

The control flow stays as it is. With a limit of one, the list is cleared and then receives exactly one new entry. A checked cell is unchecked and only its first matching entry is removed. A new pick is added only while the list size is below `totalPhotoSelect`, and otherwise nothing changes. The value stored per entry becomes the item's `path`. The image item model probably needs its `label` field renamed to `path`, and whatever fills that field needs updating too; I still need to check those places.

Elsewhere, `PhotoSelectActivity` has to declare the list with the new type and return `.path` instead of `.title`. I can also drop the redundant `findViewById` casts there while I'm touching the file. Any other users of `SizedLabel` still need a look before deciding whether it stays. A test should check three things. Select and deselect across folders must keep the list in step with the checked flags. With a limit of one, only the latest pick remains. The returned `imgUrl` must equal the path of the most recently added selection.